Custom camera modes sent from ActionScript are not recognised as custom on the legacy camera. They get resolved as presets, so setting a custom size, or checking whether one is supported, gives the wrong size or none. Custom modes should resolve by their size.

In `CameraDeviceModes`, both `setCameraMode` and the support check compare the mode string with `==` against `CameraMode.CUSTOM`. That is reference equality. It only holds when the string is the same instance as the constant. A `CameraMode` built from an ActionScript object probably carries a new `String` from `getAsString()`, so the test fails for a real custom request. The code then takes the preset branch instead of `getNearestMode` or `getModeBySize`.

I'll switch both checks to `CameraMode.CUSTOM.equals(...)`. Putting the constant first means a null `mode` simply counts as not custom. The camera2 mode utilities already compare this way, so the two paths will agree. Other `==` string comparisons on mode or type elsewhere still need a look. A test should build a mode whose `mode` is an equal but distinct string, such as `new String(CameraMode.CUSTOM)`. It should then assert that setting it picks the nearest picture size and that the support check accepts only an exact size.